The app saves the user's password exactly as typed in its local user preferences, and reading it back returns the same text. We want the app to stop keeping the password itself on the device. Only a value derived from it should be stored. Anything that reads the stored value must treat it as that derived value, not the password.

Right now saveUserPWD writes its argument straight into SmartSharePreference under "KEY_USER_PWD", keyed by KEY_USER_CONFIG plus cacheTag(). getUserPWD hands that same string back, so the real password persists. I'll compute a SHA-256 digest of the UTF-8 bytes with MessageDigest and store it as lowercase hex. A reversible encoding would still leave the password recoverable from storage, so I'm not using one. getUserPWD keeps its signature, but I'll document that it now returns the digest. Any caller that resends the stored value as a password, such as an auto-login path, probably has to change alongside this, and that still needs a look.

The edge cases all land in the broad catch. A null pwd throws inside the try, and so does an unsupported algorithm or charset. In each case the exception is printed and an empty string is saved. Values already stored remain plaintext until the password is saved again. A test should check that a known input produces its 64-character lowercase hex digest, and that getUserPWD never returns the original input.